A chart that gets its data or settings after it is already on screen does not draw the way it would have if they had been given before it was shown. It can keep old zero axes, old grid lines and old offsets. Giving data or settings late should produce exactly the same picture as giving them early.

Right now the calculation in ChartView only ever sets zeroXOnChart and zeroYOnChart to true, when the range spans zero. It never sets them back to false. If a chart first covers negative values and then gets y endpoints 0 to 40, yMin * yMax is 0, not below 0. The flag stays true with the old zeroY, so a stale zero line can be drawn. Likewise, horizontalGridLines and verticalGridLines are cleared only inside the drawHGridLines and drawVGridLines branches. Turning the grid off leaves the earlier lines in the lists. Whether onDraw still paints them regardless of the flags needs a look, but the lists should not hold them either way. I'll assign both booleans directly from the comparison and clear both lists unconditionally before the grid branches. Resetting state in each setter would scatter the fix, while this calculation is the one place that rebuilds the state.

This only matters if the calculation actually reruns for a chart on screen. So XYChart moves its frame computation from onSizeChanged into onLayout, lays the legend out again after super.onLayout, and has refreshView request a layout as well as invalidate. A test should show the layout in a Robolectric activity with data and settings given before showing, only the settings given on screen, and both given on screen. The settings are a label, y endpoints 0 to 40, interval 5 and grid lines off. All three bitmaps should be identical.